In the custom report screen, the method that loads report data takes its report id under the unclear parameter name formByacvId, and its doc comment repeats that name. The id should carry a clear name that says it identifies the chart/report, so readers can follow the request.

Right now appViewByLoginWithListData takes formByacvId and pageNo, and passes formByacvId straight on to Appi.appViewByLogin1 along with memberId, the page and the stored Cookie. The doc comment already says this value is the report id taken from the intent, but the name itself is unclear and hides that. I'm renaming the parameter to chartId and updating the comment to match. The page number stays a String, so page 3 is still sent as "3".

This is a rename of a parameter only. Parameter names are local, so callers need no change, and the value passed to appViewByLogin1 and the argument order stay the same. I'm not renaming anything inside Appi or on its request fields, because that could change what goes out on the wire. Behaviour doesn't change, so no new test is needed. It's enough that the class still builds and the report still loads by page.